Today the phone manager implementation swallows every remote failure from the SP phone service. The stack trace is printed, and the caller then gets a plausible-looking answer: false for airplane mode, dual SIM, SIM lock or data roaming, an empty array for subscription IDs, or nothing at all for setters such as toggling airplane mode or setting the default data subscription. Callers cannot tell "service unreachable" from a real value or a successful write. Failed remote calls should be reported as the existing service-unavailable error, so callers can react. The cell scan keeps returning an empty list on failure.

Every method here gets the service through ServiceHelper.getSpPhonemanager() and catches RemoteException. Today the catch block only calls printStackTrace. The getters then fall through to a default return. getDataRoamingEnabled, isAirPlaneModeEnabel, isDualSim and isSimCardLock return false, and getSubId returns an empty int array. The setters enableAirplaneModeSP, forgetSavedWifi, setDataRoamingEnabled and setDefaultDataSubId simply return as if the call had worked. Two existing comments already admit the problem. A failed roaming query reads as "roaming disabled", and an empty subId array cannot be told apart from a slot with no subscription.

The cause is that the class treats a binder failure as a normal outcome. For a boolean query there is no spare value that can mean "unknown". For a void setter there is no channel back to the caller at all. So the only honest way to report the failure is to throw. The class already has SPPhoneException, and EGenericsReturnsSP has a SERVICE_UNAVAILABLE code. I plan to throw new SPPhoneException(EGenericsReturnsSP.SERVICE_UNAVAILABLE.getCode()) in each of these catch blocks. The fallback returns after the try/catch go away, because both branches now either return or throw. That also removes the misleading comments. I would rather reuse this exception and code than invent a new error type. Callers probably already handle SPPhoneException for other error codes, so service-unavailable fits into that handling.

I considered the other shape the code suggests. That would keep sentinels, for example a nullable Boolean or a null array, and have callers check them. But that needs a signature change on every getter, and it is easy to ignore, which is exactly the failure mode we have now. Wrapping the RemoteException as a cause would add detail. But the existing constructor usage takes only a code, so I'll stay with that form.

The cell scan is the deliberate exception. It keeps printing the trace and returning an empty list, because for a scan "no cells found" is an acceptable degraded answer. I'm updating the class Javadoc so it states the new contract: a RemoteException is printed and thrown as SERVICE_UNAVAILABLE, except in the cell scan, which returns an empty list.

Signatures need a check. enableAirplaneModeSP currently declares no checked exception, so it needs throws SPPhoneException. The matching declaration in SPIPhoneManager has to allow that, or the override won't compile, so I need to look at the interface. The other methods touched here presumably already declare throws SPPhoneException. forgetSavedWifi's signature also needs a look to confirm it does. Any caller of enableAirplaneModeSP that didn't handle SPPhoneException before now must catch or propagate it. Callers of the getters that relied on the false or empty defaults will now see an exception instead. That is the intent, but their catch paths should be reviewed so an exception there doesn't crash a flow that used to limp along. The printStackTrace calls stay, so logging is unchanged.

For tests, I'd stub ServiceHelper.getSpPhonemanager() to return a service that throws RemoteException. Then I'd assert that each of the nine methods throws SPPhoneException carrying SERVICE_UNAVAILABLE's code. That means getDataRoamingEnabled, getSubId, isAirPlaneModeEnabel, isDualSim, isSimCardLock, enableAirplaneModeSP, forgetSavedWifi, setDataRoamingEnabled and setDefaultDataSubId. A separate case should pin the cell scan to still return an empty list under the same failure. A happy-path case should confirm that values from a working service still pass through unchanged.